The edit-events interactor misbehaves when its Realm lookups or writes fail. If the user or co-parent record can't be read, the presenter gets no callback, so the screen just waits. The cleanup on those failures checks the wrong condition and can leave the Realm instance open or cached. Saving a notification, reading an unread notification, and deleting an occupation can all leave Realm instances open, and a failed save can leave a transaction open. Failures should reach the presenter through the existing failure callbacks, and every Realm opened for these operations should be closed.

Today, in the user and co-parent loaders, `findFirst()` returns null when nothing matches. The following `asObservable()` call then throws into the catch. That catch only closes the instance, and only when `!user_Realm.isEmpty()` (or the co-parent equivalent). That tests whether the database has data, not whether the instance is open. So an empty database skips the close. A closed instance also stays assigned to the field, and the `if(user_Realm==null)` guard at the top means the next call reuses that dead Realm. Neither `userDBF` nor `coParentDBF` fires, so the caller never learns the load failed.

My fix for those two catch blocks is to call the failure callback first, then close if `!isClosed()`, then null the field so the next call gets a fresh default instance. I'm correcting the guard and resetting the field rather than dropping the cached field entirely. The success path probably relies on keeping the Realm alive while the subscription is active, so I'm leaving that path alone.

For `saveNotification`, `notificationDB` and `deleteOccupationById` the Realm is local. In `saveNotification` I hoist the variable out of the try so the catch can see it. If a transaction is open there, I cancel it before closing, because closing with a pending transaction is itself a problem. `deleteOccupationById` gets a finally that closes the Realm. `executeTransaction` already handles cancelling on failure. `notificationDB` is trickier: the Realm has to stay open until the observable delivers, so I make it final and close it in `onNext`, in `onError`, and in the catch. One edge case: if `onNext` fires and then some later error arrives, a second close could happen. I unsubscribe right after the first delivery, so that should not recur, but it deserves a look. I also need to check that nothing downstream keeps using the managed Notification after the Realm closes. Closing makes it invalid, so presenter code that reads it later could break. Whoever implements `output` probably needs a check.

Tests should cover these cases. A missing userId should produce exactly one `userDBF` and leave the field reset. A second call after that failure should open a fresh Realm. The same two cases apply for the co-parent loader. A failing `copyToRealmOrUpdate` should leave no open transaction and no open instance. `notificationDB` with no unread match should call `notificationDBF` and close the Realm. `deleteOccupationById` should close its instance whether or not rows match.